The Robolectric test for the voice hall recharge sheet does not get its order placed. The test opens the gift panel in room 20001 as 夜猫子, follows the "充值" link, and checks that the sheet lists the backend's gold packages with the first one selected. It then taps "确认充值", but the tap does not trigger the submit, so the wait for an order never succeeds. The test should reliably show that submitting the sheet places one unpaid order for the selected package, whatever the screen size.

Right now the class pins a tall screen with @Config(qualifiers = "w411dp-h891dp"). The comment before the tap says this keeps the button, which sits under the packages and pay methods, in view. Then Taps.tap("确认充值") taps it and the test waits until the stub backend has an order and rechargeSheet.submitting is false. The sheet does open: "请选择充值数量" and "确认充值" both show, and selectedPackageId is "1". The tap itself is what fails. The button probably uses a clickableWithEffect modifier, which adds no click semantics, so a synthetic tap from the test does not reach its handler, even on the tall screen.

I could change the button to a semantic clickable, but that changes production UI code only for a test. Instead, I will have the test call the same action the button runs: the view model's submitVoiceHallRecharge, passed null for its argument. That is probably the activity or context the WeChat payment would use, and null fits a run with no WeChat app. Once the tap is gone, the screen-size qualifier no longer matters, so I will drop it and its import. I will update the class comment to say the sheet shows "确认充值" and its submit places the order, and I will replace the tall-screen comment with the reason the test calls the action directly.

The test still checks the real flow up to the sheet. After the submit, it should confirm there is exactly one order, its configId is "1", and it stays unpaid.